The eCard update client fetches modules over plain HTTP and installs them without checking signatures. It should download CMS-signed modules over HTTPS and verify them through the kernel's signature jobs before unpacking into ./updates. A module with a broken signature must not be installed, and the run must end in an error. Cancelling mid-download has to keep working with the new download handling.

Today, when the user aborts, UpdateController calls cancel() on downloadTask if a download has been started, then finishes with the status "commit_userabort". The download is moving to a dedicated DownloadTask class in the dialog package, which now covers the HTTPS fetch, signature detachment and verification. Its stop operation is abort(), probably because stopping has to tear down more than a plain future cancel would: any pending verification step or a partly written module. I keep the null guard, since no download may have started yet, and the same status string.

The tests move to an HTTPS server with the example server key. One test covers a good module: it must be committed through OnUpdateDownloaded, then dismissed with reason ok, and updates/mod1.txt must hold the expected text. The other test covers a broken signature: the log must say "signature NOT valid" and show a DISMISS with reason error, there must be no OnUpdateDownloaded, and updates/mod2.txt must not exist. The abort path is worth checking as well, so that abort() is called while a download is in flight.